Building button icons do not load. When a handbook page is bound, the icon setup checks a null value where the API base URL should be, so it fails before any image request is made. Each button should show its remote icon, fetched from the configured server with the trailing "/api/" removed from the base URL, without animation, centre-cropped at 100×100. The building directory page should still end up with its fixed local icon.

Right now, setting the icon URL on a binding calls `Intrinsics.checkNotNull(null)`. That throws every time, so no remote icon request is ever made and the title text after it is never set either. The URL expression has the same flaw: it passes null into a helper with the unclear name `b.v.f_2.x` together with "/api/". The request chain is built from types whose names are just as unclear (`g.d.a.f_2`, `g.d.a.e_2`, methods `o`, `G`, `b`, `m`, `E`). I want the real base URL to be the input. So I'll read `ApiConfig.baseUrl`, null-check that instead, and strip the suffix with `StringsKt.removeSuffix`. That helper simply returns the string unchanged when the URL doesn't end in "/api/". The other listeners and observers being moved to `StringsKt` helpers and Glide point the same way, so I'll match them.

I'll write the request with Glide's own API: `Glide.with(context).load(...).dontAnimate().centerCrop().override(100, 100).into(...)`. The building-directory override becomes `load(Integer.valueOf(2131230861))`. It still loads after the remote request into the same `iconImage`, so the local drawable wins for that page. A few things still need a look. If `iconUrl` is null, `stringPlus` probably appends the text "null" and asks for a bad path. It's also worth confirming how `ApiConfig.baseUrl` is set before adapters bind. A test should pin down the URL formed from a base ending in "/api/", the title being set, and the directory page ending with the local icon.